The home app screen no longer builds against the reworked session, device and server-config helpers. Other screens have already moved to the new API, but this fragment still calls the old names for the screen width, the role code, the session id, the dp-to-pixel conversion and the per-service server configs. The fragment should use the current helpers and keep working exactly as before. That means the same menu, badge and progress requests, the same width value in the URLs, the same role choice for user type 3, and the same toast placement.

Right now `HomeAppFragment` reads the screen width from `DeviceUtil.getScreenWidth` in `onActivityCreated` and turns it into the string sent with every request URL. It builds three `RequestTask2` loaders (menu, badge, progress), each with its own config from `ServerConfig.getMenuService`, `getBadgeService` and `getProgressService`. When loading menus, it takes the role from `UserSession.getRoleCode` unless the user type is "3", in which case it uses "000". It passes `UserSession.getSessionId` as the credential to every `execute` call. The swipe-hint toast is offset by `DeviceUtil.dipToPx(getActivity(), 150f)`.

The helpers around this fragment have been reworked. In the account and user screens the same migration swaps per-service `ServerConfig` getters for `ServerConfig.getInstance()` and `getSessionId` for `getToken`. They also move `RequestTask`, `RequestTask2` and `UrlBuilder` from the `http` package to `net`. This fragment is one of the callers left on the old names, so it has to follow. The fix is a mechanical rename at each call site: `getWidthPixels` for the width, `getInstance()` for all three loaders, `getRole` for the role, `getToken` wherever the session id went, and `dip2px` for the toast offset. I'm keeping the fragment's own flow as it is. The handler is still created before menus load. The user-type-3 branch still forces "000". The badge request still runs through `menuTask`, not a separate task.

The one real design question is whether one shared config object can serve three loaders that used to get distinct ones. The other migrated screens do exactly this for their loaders, so I'm following suit. I still want to check that `RequestTask2` doesn't depend on anything service-specific that the old getters supplied, such as a parse type. Otherwise the badge and progress responses could be read wrongly. Adding local per-service wrappers would go against the direction the rest of the code is taking.

There are a few edge cases to watch. `getWidthPixels` needs to return the same unit as the old width call, physical pixels, because the value goes straight into the menu and progress URLs and the server probably picks image sizes from it. `getRole` must give the same role code the old getter did, or menus would be filtered differently. `getToken` must be the same value the server accepted as the session id. `dip2px` should return something that still casts cleanly to int for `setGravity`. This file's import lines probably need the `http` to `net` package move as well, and that still needs a look.

A test should check four things. The menu URL carries the pixel width and the right role, with "000" for user type 3 and the session role otherwise. The menu, progress and badge requests all send the token from `UserSession.getToken`. The badge request still goes through `menuTask`. The swipe toast's vertical offset matches 150dp for the test device's density. A build of the whole module also confirms that no other caller still uses the old helper names.